The sleep-reminder test in the sleep tab tests turns the bedtime reminder on and checks that the "该睡觉啦" notification fires, but it leaves the reminder switched on. The stored alarm outlives the test and can ring during later tests, making them flaky. The test should leave no reminder scheduled.

Right now the test opens the alarm settings, enables sleep notification, finds the scheduled reminder's PendingIntent, and forces it through AlarmManager so it fires within a second. Then it waits until a notification titled "该睡觉啦" appears. It ends there. The reminder stays saved and its alarm stays registered. This is probably stored in shared state that is not reset between tests, so a later test can get an unexpected notification or a different schedule.

I'll clean up inside the test with the app's own UI. I reopen the dialog with openAlarmSettings, toggle switchSleepNotify through DialogFragmentWorkAndRestBinding, idle briefly, and dismiss. Then I wait until scheduled(reminder) returns null. That wait shows the switch really cancels the PendingIntent, which is also worth covering. Clearing state in a shared teardown would be the other option, but it would skip that check. It would also mean working out where the preference lives, which still needs a look.